The header text view in the shared card header layout is about to be renamed from card_title to card_text, because it no longer holds only a title. Once it is renamed, the binding for the base card header must expose and look up the view under the new name. Otherwise bind fails with a "Missing required view" error, or callers keep using a stale name.

At present BaseCardHeaderBinding holds a cardTitle TextView, takes it as a constructor parameter, and in bind looks it up with R.id.card_title. If that id is missing, bind breaks out to the missingId block and throws a NullPointerException naming the resource. Once the layout's TextView carries the id card_text, R.id.card_title probably no longer exists, so this class either stops compiling or fails at bind time. I'm renaming the field, the constructor parameter, the local in bind, and the id constant together so they match the layout. I'm not keeping the old field as an alias: it would suggest a view that no longer exists, and this binding exists only to mirror the layout's ids.

cardArrow, stubImportHeaderImage, the LinearLayout root and the lookup order all stay as they are, so the error path still reports the first missing id. Every caller that reads cardTitle on this binding has to move to cardText, and that still needs a project-wide look. The layout XML also has to be checked to confirm the id really is card_text. A test should inflate the header layout and check that bind returns a non-null cardText and does not throw.